The comments in the widget job tests, and in the other test classes alongside them, label each test with short codes such as E10, M2, M3, X1 or F9. Someone reading a test cannot look these codes up from the test itself, so they say nothing useful and also go stale. The class header's range already misses E8, which is used below it. Each comment should instead say plainly what the user does and what the test expects, so it can be read on its own. The tests themselves should not change.

Every test in WidgetJobsTest opens with a comment that starts with a code, for example "E10:", "M2, M3:", "X1:" or "F9:", and then describes the behaviour. The class header sums these up as "E10-E17, M1-M5, X1, F9". The descriptions carry all the meaning. The codes probably point to a job list that a reader cannot get to from the test, so they only get in the way. They have also drifted: the last test is tagged "E8", but the header's range starts at E10, so the summary at the top is already wrong about its own file.

The same habit shows up in the other test classes, and I want to clean them all at once so no file is left mixing styles. SaveAndEditFaultsTest is the worst. Its header names "Issue 8, items 10-18", and its comments switch between "item 12" and "issue 12" for what looks like the same numbering, sometimes within one comment. ViewJobsTest uses V1 to V10 and X10. SketchOptionsTest uses X6 to X9, X11 and a "D1". FileJobsTest uses F1 to F13 and points to FileAndMenuFaultsTest for auto save "(F10)".

I could fix the codes instead, by correcting the header range to include E8 and making "item" and "issue" consistent. But that keeps the underlying problem: a reference nobody can follow, which has to be kept in step by hand with every new test. I could also move the labels into something structured, such as test categories. That is more machinery than labels with no reader need. Dropping them and letting the sentence stand alone is the smallest change that leaves the comments accurate.

Some details need care. Once a prefix like "E11: the fields…" is removed, the sentence starts in lower case, so I capitalise the first word. Where a comment runs onto a second line, as with the knife, glue and auto fill tests, only the first line changes and the continuation stays as it is. The class header should still say what the file covers: "What a user does to the objects on the canvas." In SaveAndEditFaultsTest, some comments join several items with "item 11:" or "issue 12:" in the middle of the text. There I remove the label and keep the clause, so the semicolons still separate the parts. In FileJobsTest, the note about auto save should keep naming FileAndMenuFaultsTest, since that class name is a real pointer, and lose only "(F10)". In SketchOptionsTest, "Tool column, D1" becomes a short description, "Tool column and palette", because the test covers both the column and the Tool Palette.

Nothing outside comments should change. The test names, the assertions, the imports and the helpers stay as they are, and so do the numbers written in the prose, such as the 10 x 8 rectangle, the 24 % lighter shade and the 0.25 grid spacing. Those numbers describe expected behaviour, not the old labelling.

Because only comments change, there is no new behaviour to pin down. The check is that every affected class still compiles and its tests pass unchanged. Beyond that, I want a search across the test sources for any leftover pattern of a capital letter and a number followed by a colon, or for "item" and "issue" with a number. Further test classes probably carry the same codes, and the cleanup is only worth doing if it covers them all.